The build tool deletes files from the project's own resource folders. When two of the project's own res directories define the same file resource (for example x.png in one and x.xml in another), the later one is deleted from disk, silently destroying source files. Only the AAR copies, which the build extracts itself, should ever be pruned. Separately, manifest components declared with a leading-dot class name (".MainActivity") are always left out of the generated manifest, even when their source is present. They should be recognised as built when the matching class exists.

Today `dropShadowedFiles` walks every directory in `resDirs` in order. For each non-values file directly under a type folder, it builds a key from the folder name and the file name without its extension. If an earlier directory has already claimed that key, it calls `Files.delete` on the file. The list begins with the project's own `res` directories, and the extracted AAR resource directories are added after them. So the "earlier dir wins" rule holds between the project and its libraries, but it is just as willing to delete a file from the project's second own res dir when the first one has the same key. That deletes real project sources, which is far worse than a build failure.

The fix is to make deletion depend on where the directory sits in the list. Before any AAR dirs are appended, I record how many own dirs there are (`ownResDirs = resDirs.size()`) and pass that count to `dropShadowedFiles`. Inside, a file is deleted only if its key is already in `seen` and its directory's index is at or beyond that count. Otherwise the key is added to `mine` as before. I prefer this to the other option the code suggests, which is a separate pass over only the AAR dirs seeded with the own dirs' keys. Keeping one loop means the seen-set logic stays the same, and own dirs still shadow AAR copies. If two own dirs collide, both files stay, and aapt will report that conflict for the user to fix. That is the right result, since the build must not choose which of the user's files to destroy. I use `resDirs.indexOf(r)` for the position. If one path were listed twice, indexOf returns the first index, so a duplicate own dir still counts as own and is never touched.

The manifest problem is a separate one. The component and `android:name` values are passed unchanged to `built(src, ...)`, which probably looks for a source file from a fully qualified class name. A value like ".MainActivity" can never match that. I read the manifest's `package` attribute once with the `PACKAGE` pattern and prefix it onto any name that starts with a dot, both for the `COMPONENT` matches and for the `APP_NAME` application class. If no package attribute is found, the prefix is empty, so the name is checked exactly as it is now. The list of left-out names still reports the name as written in the manifest.

Nothing else should need changing. The call site is the only caller I need to update for the new parameter, though I should check that no other caller of `dropShadowedFiles` exists.

Tests should cover these cases:
- Two own res dirs sharing a key: both files still exist afterwards.
- An own dir and an AAR dir sharing a key: only the AAR copy is removed.
- A manifest with `package` set and a ".Foo" activity whose source exists: the activity stays in the output and is not listed as left out.
- A ".Foo" activity with no matching source: it is still removed.